On the support screen, the vehicle ID sent with a request only reflects the last suggestion picked from the dropdown. If a user types a vehicle number that exactly matches a listed vehicle, no ID is sent. If they pick a suggestion and then edit the text to something else, the old ID is still sent. The request should carry the vehicle that matches the number currently in the field, or none.

Right now `vehicleId` gets a value only when a suggestion is picked. The doc comment on the field admits this. Typing a matching number leaves it null, or at whatever was last picked, and `onRequestReceived` does not clear it. So a request can go out with no vehicle even though the number matches, or with a vehicle that no longer matches the text. The root problem is that the ID follows an event, the pick, instead of the field's contents. I'll tie it to the text itself: a `TextWatcher` on `vehicleNumberAutoComplete` that, in `afterTextChanged`, looks the exact string up in `adapter.vehicleMap` and takes its `uniqueId` as a Long, or null when nothing matches.

Picking a suggestion probably also sets the text. In that case the watcher resolves the same vehicle, and the pick handler can likely stay as it is. The cases to cover are a `uniqueId` that doesn't parse, which gives null, and an empty field, which also gives null. Matching is exact, so case or whitespace differences give null. I'll update the field's comment to match. Tests should pin down three things: typing an exact listed number sends its ID, editing after a pick clears it, and non-matching text sends null.